The response model classes, PrepayInfo and others like House, City, Deposit and BaseResponse, expose public setters for every field, yet they are only ever filled from server data. These models should be read-only to callers, with getters only, so no code can quietly change parsed server values.

Right now PrepayInfo has a getter and a setter for each field: appid, partnerid, prepayid, pack, noncestr, timestamp, sign and trade_id. The other models extending BaseModel follow the same pattern. These objects probably come from deserializing server responses, and the deserializer most likely sets fields directly rather than through setters. I still need to confirm that for the JSON library in use. If it does, the setters only invite mutation after parsing, which for payment data like prepayid and sign is confusing.

I'll delete the setters and keep every getter unchanged. I'm not making the fields final, because a reflection-based parser needs to write them. Before deleting, I must search the project for any setX call on these models, such as test fixtures, adapters or cached copies, and change each one. A test should parse a sample prepay response and check that every getter still returns the parsed value.